In womenInfo, the set_sex method is hard to read. Its integer parameter is named "sex", but it really selects an outfit or costume variant: 1 is the raincoat, 2 is the spray one, and anything else is the ordinary look. The two sprite ids it picks between are called id1 and id2, which hides that one is the male sprite set and the other the female set. Anyone changing which images load has to work this out from the comments and numbers. Please make the names say what they mean, with no change in behaviour.

Right now set_sex clears aa and fills it from a loop over five entries. It picks a random index into aa, then chooses a pair of image ids based on its argument: 100008/100009 when the argument is 1 (raincoat), 100010/100011 when it is 2, and 100006/100007 otherwise. When aa.get(random) is 0 it loads the five frames (indices 0 through 4) for women, women_left, women_right, women_bottom and women_tiao from id2. Otherwise it loads them from id1. The comment on the default branch says "普通男", which suggests the first id of each pair is the male set and the second the female set.

The logic works, but the names mislead. A parameter called "sex" that takes the values 1, 2 or other reads like a gender flag, yet the branches pick clothing variants. Gender is actually decided by the random 0/1 draw from aa. The id1 and id2 names don't tell you which of the two is the male art. I'm going to rename the parameter to outfit and the two locals to menId and womenId, keeping each one bound to the same constant in every branch. The 0 case keeps using the former id2, now womenId, and the other case keeps using the former id1, now menId. The method name set_sex stays. Renaming it would mean editing every caller, and those callers need checking first. Keeping the public signature also avoids touching call sites, since Java parameter names don't affect callers.

I'm not turning the pairs into a table or constants. That would be a bigger restructuring, and the goal here is clarity at low risk. The fields named women, women_left and so on hold images for either gender. I'll leave them alone too, because other code in the class probably reads them and renaming them would spread the change.

The main risk is accidentally swapping menId and womenId in one branch or in the load block. That would silently show the wrong gender's art. A test should pin down that each outfit value (1, 2 and a default such as 0) still leads to the same resource ids for both outcomes of the aa draw. If imageManager.getRawResId is hard to observe directly, recording its id argument is enough. No other file needs to change.